On the second registration step, the salesman list loaded for the first chosen area stays in place after the shop picks a different area. The old salesman stays shown and selected too. Picking a new area should clear the chosen salesman and offer that area's own salesmen. Otherwise a shop can be registered under a salesman from the wrong district.

In onActivityResult, the area picker returns district, street and address, and the code stores them and updates the address label. The click handler for the salesman field only requests the list while salesmen is null or empty, and its comment says a filled list is reused even if the district changes. So after the first load, every later area choice shows the first area's salesmen. selectedSalesmanIndex and the salesman label also keep pointing at the old pick. The cleanest fix is to drop that cache when a new area arrives. I reset salesmen to a new empty ArrayList, selectedSalesmanIndex to 0, clear the salesman text, and restore the placeholder colour left_content. The existing empty check then triggers a fresh request, so the click handler needs no other change.

I keep the reset unconditional rather than comparing district codes. Picking the same area again just costs one reload, which is simpler. The reset sits before the null-address guard, so it runs even when address comes back null; I should probably check that case is acceptable. The test should pick a salesman under 金水区, then switch to 二七区. It should assert the field is empty, that tapping it opens a new dialog rather than the old one, and that choosing from it yields 钱业务.